Several market fragments, including the plate main page, still call framework helpers through opaque, single-letter entry points. These are `v.a(...)` for binding click streams to the fragment lifecycle, and calls on `com.jess.arms.d.i_2` for configuring the stock RecyclerView and for getting the app component when building the presenter. Nobody can tell what these calls do without opening them. The same calls should go through the framework's descriptively named utilities, `RxLifecycleUtils` and `ArmsUtils`. Behaviour stays the same: clicks are still throttled and torn down with the fragment, and the list and presenter are set up as before. The aim is code that can be read and maintained.

Today the fragment wires three sort headers, llSzjs, llXdjs and llZllc, through RxView clicks. Each stream goes through throttleFirst at 500 ms and then `.compose(v.a((h_2) this))`, so the subscription ends with the fragment's lifecycle. It then calls onSortClick with "9", "10" or "11" and the matching arrow image. initAdapter hands rvStockInfo and a LinearLayoutManager to `com.jess.arms.d.i_2.b`. The presenter setup takes the foreground activity from `i_2.j().d()`, calls `com.jess.arms.d.i_2.d(activity)` twice, and pulls `.j()` and `.g()` off the result to build the MarketModel and MarketPresenter.

None of those names say what they do. The wanted behaviour is unchanged, so the move is to route each call to the framework's readable counterparts. `v.a` becomes `RxLifecycleUtils.bindToLifecycle`, `i_2.b` becomes `ArmsUtils.configRecyclerView`, and `i_2.d` becomes `ArmsUtils.obtainAppComponentFromContext`. I am keeping the `(h_2) this` cast, the `.j()` and `.g()` accessors on the component, and the throttle values exactly as they are, so the only thing that changes is which entry point is called. I'm deliberately not renaming `h_2`, `i_2` in the integration package, or `d0`, because that would spread the change much wider. The import of `com.jess.arms.d.v` gives way to `RxLifecycleUtils`. The other two helpers stay fully qualified inline, the way the surrounding code already writes them.

The risk is that the named utilities differ from the old helpers in signature or behaviour. I still need to confirm three things in the framework: that `bindToLifecycle` accepts the `h_2` view type and returns a transformer usable in compose with the clicks type; that `configRecyclerView` takes the same two arguments; and that `obtainAppComponentFromContext` returns the component exposing `j()` and `g()`. The null check on the foreground activity stays in place.

PageUserMainFragment, PagePlateListTab and KlinePlateStockFragment use the same calls and get the same treatment. The Kline fragment keeps its explicit `<Object>` type argument. For verification, the module should compile. A quick check should also show that a double tap on a sort header inside 500 ms triggers one sort, and that the click subscriptions end when the fragment is destroyed.